Ability dialogs opened from the room screen receive nothing. The ability event handler puts each dialog's model, room ID and seat numbers into one store, but the fragments that open (GuessRole, SixthSense, AgentShotType, MythicShotType, YakuzaChooseCitizen, BonaparteSelectionCode, ZodiacBomber, AgentHackerNextStep) read them from the shared argument store. They find nothing. Some, like GuessRoleFragment, dereference the value with no null check, so the ability fails or crashes. The handler should hand arguments through the same store the fragments read from, with the same keys, so every ability dialog opens with its data.

AbilityEventHandler builds a model for each ability case, or raw values in the Zodiac bomber case. It writes the model to DataStore.getInstance() under a fragment-named key such as "GuessRoleFrg", "SixthSenseFrg" or "AgentShotTypeFrg". Then it creates the fragment with an empty Bundle and hands it to the room fragment's navigator. The Bundle is deliberately empty, so the store is the only channel the data travels through. GuessRoleFragment, for example, takes its model from ArgumentStore.getInstance().get("GuessRoleFrg") in setupViews. It then calls getRolesToChoose() on the result straight away, without a null check.

So the writer and the reader disagree on which store holds the value. Nothing the handler writes into DataStore reaches a fragment that reads from store.ArgumentStore. The fragment gets null, and depending on how each one uses its argument, it either shows nothing useful or throws on first access. The other callers that open dialogs the same way should move to store.ArgumentStore as well: HistoryPlayedGamesViewModel, StickersViewModel, SplashViewModel and TcaActionRunnable. That way every producer and consumer meets in one place. This handler is one of the producers that still points at the old store.

I could make the fragments read from DataStore instead, or have the handler write to both stores. Both options keep two parallel stores alive, and the next caller would have to guess which one is right. Writing to both also leaves stale entries behind in whichever store nobody reads. Repointing the producer at the store the readers use is the smallest change. It also lines the handler up with the rest of the codebase. The keys stay exactly as they are, because each fragment looks them up by literal string, and renaming any of them would need a matching change on the reader side.

There are a few details to watch. The Zodiac bomber case writes three separate keys: roomID, fromSeat and targetSeat, each prefixed with "ZodiacBomberAbilitySelectionCodeFrg". All three have to move, or the fragment ends up half-populated. Those are primitive ints going through put. Elsewhere putInt calls are being collapsed into put, so I'll need to confirm that the store's put accepts these values and that the fragment reads back the type it expects. The Bonaparte case writes its key only for the ELCLASICO scenario, and GuessRole only when abilityAction is LAST_MOVE_CARD_GUESS_ROLE_ABILITY. Those conditions stay as they are. The SixthSense, Yakuza and GuessRole models still cast roomLiveData.getValue() to RoomResModel, as before.

Apart from the import and the store calls, nothing else in this file needs to change. The navigator, the Bundle and the fragment classes stay the same. I should search the project for any remaining DataStore.getInstance().put calls whose keys are read through store.ArgumentStore, and for readers still on DataStore. If DataStore has no users left afterwards, it can probably go, but that needs a check first.

A test should run each ability branch of the handler and then assert that store.ArgumentStore.getInstance().get(key) returns the model or values that were built. For Zodiac, all three keys and their int values should be checked. A companion test would construct GuessRoleFragment after the handler's GuessRole branch runs and confirm that setupViews gets a non-null GuessRoleModel instead of throwing. The test should also assert that DataStore is not where the value ended up, so that writing to the wrong store cannot quietly come back.